Replication jobs accept a logging option, and jobs can also run tail syncs, but there is no test that shows what a logged job actually records. What we want: with logging enabled, every replication run leaves exactly one document in the replication-job log index and every tail sync leaves exactly one in the tail-sync log index. Each document carries the job id, the record counts and the other fields of its log data, and nothing else. Jobs without logging leave nothing. Operators read these indices to see what each run did, so the behaviour needs to be pinned down by a test.

The test class already has the pieces I need. It can create tables with timestamped rows (table, sql, minutesAgo), start jobs with extra configuration pairs (startJob), force a run (forcedRun), wait on a condition (await), and read documents back through the shared OpenSearchService oss. What it lacks is any check on the log output of runs and tail syncs. The new log services write each run's data as a single document into a managed index, creating the index when it is missing. That behaviour is exactly what one end-to-end test should pin down.

The scenario uses two jobs. The unlogged job gets one row and one forced run, and it has to leave nothing in the job log. The logged job starts with one row from two days ago and one from an hour ago. Its first forced run should report 2 replicated records. I then insert a third row stamped two minutes ago, and the second run should report 1. Sorted, the counts are 1 and 2. Tail sync is enabled with its cron pattern set to NEVER so it only runs when I trigger it, and its time range is 30 minutes. When I start it manually through plugin.sendManualStartOfTailsyncAction, only the third row falls inside the range, so it should log one document with a synced count of 1. Because the earlier rows are older than 30 minutes, the count tells me the range was honoured and the whole table was not re-read.

Logging probably happens after the run returns, or at least out of the caller's sight, so I wait until the expected number of documents is present before asserting. The read helper refreshes the index first, because search is near-realtime and a freshly indexed document might otherwise be missed. It filters with a term query on replicationJobId. That only matches exactly if the managed index maps replicationJobId as a keyword. A hyphenated id like trepl-logged would be tokenized in a text field, so I still need to check the mapping the managed index gets. Hit order is not guaranteed, so I sort the values before comparing.

I also want to confirm that each document holds exactly the fields of its log data class, no more and no fewer. I compare the source's key set with the declared field names of ReplicationJobLogData or TailsyncLogData. This assumes the serializer writes every field even when its value is null. It also assumes the classes have no static fields, since a serialVersionUID or a constant would show up among the declared fields. If either assumption fails, the helper will flag it, which is acceptable, but I should keep it in mind.

The unlogged job's check matters for a reason beyond the log entries themselves. It proves the option gates the writing and that logging does not simply happen for every job. Running it alongside the logged job in the same index also shows the filter by job id keeps the two apart.

Outside this test, the run and tail-sync code paths must call the log services when loggingEnabled is set. The services must be registered so they can be found, and the index aliases come from the INDEX_ALIAS_NAME constants so the test does not duplicate the names. The test itself only needs the new imports for the log data and log service classes, reflection, streams, and the query and search-source builders.